In the printer handling class, each "print station copy" click handler relabels one entry of the receipt line list before printing again. The Transporter copy label at index 11 becomes Station, or the Customer header at index 1 becomes Station. Each handler does this through a throwaway local named `temp`, and the same two-line pattern is repeated across the AIDL, O-printer, Nex-printer and WriteThread2 paths. I want these relabelings tidied into a single direct statement each. Printed output, the order of operations and which index gets touched must stay exactly as they are.

Right now every confirm handler for the station copy reads an element from the list, calls `replace` on it, stores the result in a local `String temp`, and then writes `temp` back with `set` at the same index. There are two forms. In the tank-fill paths and the `WriteThread2` path, "Transporter" at index 11 becomes "Station". In the "others" paths, "Customer" at index 1 becomes "Station" and index 14 is then blanked. In each handler `printed = true` is assigned before the relabel, and a reprint follows. That reprint is a recursive call such as `printAIDLTankFill`, `printOOthers` or `printTankFill`, a new `WriteThread2`, or a new `Thread` in the Nex "others" case. Nothing is broken. The local just adds noise, and it is repeated in about seven places, which makes the handlers harder to scan.

I'll fold each pair into a single `set(index, get(index).replace(...))` call. Java evaluates the argument first, so the `get` and `replace` run before `set` stores the value. That makes the new form exactly equivalent. I could pull the pattern out into a shared helper that takes a list, an index and two strings. I'm not doing that here. The call sites differ in which index and which words they use, and the "others" variants also blank index 14. Inline expressions keep each handler self-explanatory and keep the change purely cosmetic. No names go away except the local `temp`, which is scoped to each `onClick` body, so nothing else in the file depends on it.

The edge cases don't change. If the list is shorter than 12 or 2 elements, or the element is null, the code fails the same way before and after, since the same `get` and `replace` calls run. The statements still follow `printed = true` and come before the reprint. That ordering matters, because the comments explain that `printed` being set first sends the recursive call or new thread down the success branch rather than prompting again. Blanking index 14 still happens after the index 1 update.

No other code needs to change. A test would feed each print path a list whose index 11 contains "Transporter" or whose index 1 contains "Customer". It would simulate the confirm click and assert that the list passed to the reprint has "Station" substituted at that index and, for the "others" paths, an empty string at index 14. It should also check that only one reprint occurs.